Credits for a title or artist have no simple way to be shown in full. Users should be able to open a bottom sheet that starts with a title and lists every credit on its own line. A long list should scroll, and assistive technologies should announce the title as a heading. This matters because credits are often too long to fit inline.

This dialog utility file already holds AlertDialog helpers such as displayConfirmLeavingAppDialog and displayDismissDialogClickListener. None of them offers a bottom sheet, and none renders a list of plain strings. I could build the layout in an XML resource and inflate it with LayoutInflater, the way the other helpers probably do. The content is simple, though: a heading plus one text line per credit. Building it in code keeps it to a single function with no new resource. I will put a vertical LinearLayout inside a ScrollView so long credit lists still work. The outer padding reuses the existing R.dimen.title_details_rl_padding. Each credit line gets half that padding above it so the lines separate without a separate divider.

The heading is a BoldTextView marked with setAccessibilityHeadingRole, which keeps the sheet in line with the header work elsewhere. The helper shows the BottomSheetDialog itself and returns it, so callers can dismiss it or attach listeners. An empty credits array should still produce a sheet that holds only the heading. A test should check that the heading text matches the title and carries the heading role. It should also check that there is exactly one TextView per credit, in order, and that the content sits inside a ScrollView. Callers still have to be wired up elsewhere.